The large home-screen widget's event list can crash when it fills itself. This happens when today's Ethiopian date can't be worked out, or when the events lookup returns nothing. The list should simply stay empty in those cases, so the widget keeps working.

When the list factory loads its data, it converts today's Gregorian date with Utility.getEthiopianDateInfo. It then reads todayInfo.day, month and year directly and passes them to UserEventModel.getTodayUserEvents. After that it calls list.size() to drive the loop. If the conversion yields null, or the model hands back null rather than an empty list, we get a NullPointerException inside the RemoteViewsFactory and the widget breaks. I'm guarding both points. With a null date I return early and leave the item list as it was. With a null list I treat the size as zero, so the loop doesn't run.

I could make the model always return an empty list, but other callers probably rely on its current behaviour, and this guard keeps the fix local. The providers are changing alongside this, in their onReceive ordering and leap-year handling for month 1, but that is separate. A test should drive the large widget's service with an empty event store and check that the factory reports zero items and doesn't throw.